The posting tests each carry their own copy of the app harness: starting the stub API server, pointing the client at it, building MainActivity, signing a phone number in, idling the main looper, and clearing the stored login afterwards. A shared signed-in base class already does this for the other screen tests, but only inside its own package. The duplicated copies sign in with fixed idle loops and never check that sign-in worked. I want the posting-type tests to run on the shared harness. Their behaviour and assertions should stay the same, and a failed sign-in should not go unnoticed.

The type-posting test now sets itself up by hand. In setUp it starts an ApiServer, sets RetrofitClient.baseUrl, builds MainActivity into a field named main, idles, and calls a private signIn. That signIn sends a verification code, idles, verifies with server.codeFor(PHONE), and idles again. Nothing waits for the login to land in LocalStorage. The tearDown removes "dataVerify" and stops the server. The private idle runs the main looper's idle() thirty times with a 10 ms sleep between runs. The sibling posting test carries the same code, and SignedInScreens in app.ui2 already does all of this, with a sign-in that waits on conditions.

The cleanest fix is for PostingTypesTest to extend SignedInScreens and drop its own server, activity, sign-in and teardown. For that to compile from this package, SignedInScreens has to become public, and server, activity, idle, idleUntil and signIn have to become protected. It also needs to clear "dataVerify" in its @After so the next class starts signed out, because the local tearDown that did this is going away. JUnit runs the superclass @Before first, so server and activity already exist when setUp runs. setUp then shrinks to signIn(PHONE) and resetting AppUtils.carInfo. Every use of main becomes activity: the fab click, the started-intent lookups, the bottom navigation, the my-listings list, and the chart views.

The part I need to be careful with is idling. The base idle runs 20 times with idleFor(100 ms), which moves the looper clock on by two seconds each call. The old local loop ran 30 times without advancing the clock. Some assertions here may depend on the clock, probably the seven-day chart whose last point is today, and any delayed posts in the insert fragments. So I won't inherit the default. I'll have the base expose a static idle(times, step) and override idle() here as idle(30, Duration.ZERO). That keeps the old iteration count and leaves the clock alone while sharing the loop. I could have copied the old loop into the subclass, but that would keep the duplication I'm trying to remove.

The test's shown() helper gets @Override and protected visibility. That is probably because the base or one of its helpers already declares a shown() that returns the current fragment. Here it has to resolve against insert's mainContainer_insert. I'll check the base's signature before relying on that. The listing-edit test signs in a second time after changing the user's role to "User" on the server. That call becomes signIn(PHONE) on the shared helper, which waits until the stored login carries this phone number instead of assuming a fixed number of idles is enough. The base signIn also has to record whether verifyCode actually reported success, so a failed verification times out rather than leaving the test on a stale login.

Edge cases: setUp no longer idles before signing in, because startApp already idles after building the activity. The second sign-in reuses the same activity, as it did before. Stopping the server and clearing the login now happen in the base's @After, which runs after any subclass @After. The imports for Looper, MainActivity, After, RetrofitClient, ServerRequests and ApiServer become unused and should go. java.time.Duration and app.ui2.SignedInScreens come in.

For verification, I want every existing test in this class to pass unchanged on the shared harness. That includes the motorcycle, bike and accessory flows, the edit that opens EditedCarActivity, and the chart assertions of "آمار کلی: 1 بازدید" with the highest X of 6.0. Those tie the clock-neutral idling to real outcomes. PostingTest moves the same way, so both classes together show that the shared base works from outside its package.